The Google login client calls Play Services sign-in through short, unclear names such as a_2, c_2, a(), c(), d() and h(). These names do not read as the documented Google Sign-In API. That makes the sign-in flow hard to follow and fragile to build against the standard Play Services auth library. I want the client written against the documented public sign-in API, with the same behaviour as today: request an ID token for our server client id and the email, sign out before a fresh sign-in, and return the token to the web layer.

Today the client keeps a c_2 as its sign-in client. In init it builds options with GoogleSignInOptions.a_2 starting from GoogleSignInOptions.a, then calls .a(Constant.serverClientId), .a() and .d(). It gets the client from a_2.a(activity, gso). isSigned checks whether a_2.a(activity) is non-null. signIn signs out first if already signed in, then starts the Intent from mGoogleSignInClient.a() with RC_SIGN_IN. signOut attaches a completion listener to the Task from c(). onActivityResult turns the result data into a Task through a_2.a(data). The success handler puts account.h() under "tokenId" and calls back "js_call_login_google".

None of these names say what they do, so the only way to read the flow is from context. My mapping comes from usage. h() feeds "tokenId", so it is getIdToken. The client's a() returns an Intent started for RC_SIGN_IN, so it is getSignInIntent. c() returns a Task<Void> inside signOut, so it is signOut. The three static a_2.a overloads take an activity, an activity plus options, and an Intent. They match GoogleSignIn.getLastSignedInAccount, getClient and getSignedInAccountFromIntent. On the builder, a(String) with the server client id is requestIdToken, the trailing d() is build, and the seed constant is DEFAULT_SIGN_IN. The no-argument a() is probably requestEmail. That is the one step I infer rather than read off the types, so I want it confirmed.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That keeps two vocabularies alive and hides the flow again, so I will use the documented types and calls directly. The behaviour stays the same: the same RC_SIGN_IN, the sign-out before a new sign-in, the same callback name and payload key.

The game client has the same problem. It uses c_2 for the sign-in client, games a_2, g and b_2 for achievements, leaderboards and the Games factory, and a status-string helper. It needs the same treatment so both clients agree on the sign-in client type and on the last-signed-in lookup. In isGoogleAccountAvailable it still calls account.k(), and that call needs a separate look. Other callers of these short names elsewhere in the project probably need the same review.

A test should pin down several things. init requests an ID token for Constant.serverClientId plus email on the default sign-in options. isSigned follows the last signed-in account. signIn signs out first when already signed in. A result with RC_SIGN_IN produces a task whose account's ID token reaches the web layer under "tokenId". Other request codes should be ignored.